Several Robolectric test classes (the hot game list, hot game detail, ranking, topic list, YouTube page and comment detail tests) still mark local variables `final` only so that lambdas passed to helpers like `HotGameTesting.waitUntil` or `waitFor` can capture them. This is a leftover from before Java 8. On Java 8 and later, effectively final locals can be captured without the keyword, and it only adds noise to already long test methods. Please drop these redundant modifiers so the tests read consistently, without changing what any test does.

In this test class, methods such as `aFailedNextPageIsAskedAgainFromTheFooter`, `hotGamesShowTheErrorPageWhoseRetryLoadsAndPullToRefreshLoadsAgain` and `aFollowTapShowsTheNewStateAndCommentEventsChangeTheCount` declare locals like `fragment`, `state` and `refresh` as `final`. They are then read inside lambdas such as `() -> state.getVisibility() == View.VISIBLE` and `() -> rows(fragment).get(1).apps[0].isFollow && !refresh.isRefreshing()`. The modifier used to be required for that capture. Under Java 8 lambda rules it is enough that the variable is effectively final, so the keyword adds nothing the compiler still needs.

I am removing the keyword and leaving everything else alone. I am not restructuring the waits or pulling values into fields. The one thing to confirm is that each of these locals is assigned exactly once in its method. If any were reassigned, removing `final` would hide nothing, because the lambda capture would fail to compile, so the compiler checks my work. The same cleanup applies to the sibling test classes: the detail activity, ranking, topic list, YouTube and comments detail tests. I am limiting it to locals that are only there to be captured.

I am deliberately keeping the `final` on the enhanced-for variable in the topic list test (`for (final int count : ...)`). That is a loop variable that the lambda captures just like these locals, but it is outside the scope here. No test assertions change, so no new test is needed. The existing tests compiling and passing as before is the whole check. The behaviour they pin down stays identical: footer retry, error page retry, pull to refresh, and follow and comment counts.